When assertions are enabled, asking a property display for a header before any data object is attached crashes with a NullPointerException in the assertion itself. These methods already handle a missing data object by returning an empty string, so the assertion should allow that case instead of crashing.

In `PropDisplayBase`, the header method around line 128 and `getFullHeader` both start with an assert that checks `propertyId > 0` and `propertyId <= m_dbo.getNumProperties()`. The bodies then guard with `null != m_dbo` and leave `result` as `""` when there is no data object. So the code is meant to tolerate a null `m_dbo`. With `-ea`, though, the assertion dereferences `m_dbo` before that guard runs and throws a NullPointerException. Without `-ea` the same call quietly returns an empty string, which makes the behaviour inconsistent.

I'll keep the lower bound check unconditional and apply the upper bound only when `m_dbo` is present. Removing the assert entirely would lose the range check when a data object exists. Moving it inside the null guard would stop checking `propertyId > 0` in the null case. Both methods need the same fix.

A test with assertions enabled should show that a null `m_dbo` gives `""` from both methods. It should also show that `propertyId` of 0, or greater than `getNumProperties()` with a data object set, still fails the assertion.